This update-password screen, like the other injected activities, no longer builds against the shared base activity: the base now expects its layout, view-model class and local-DB view-model class through overridable getter methods, and Hilt injection must still work. The screen must compile and behave exactly as before.

Today UpdatePasswordActivity extends BaseActivity directly and supplies layoutRes, viewModelClass and localDbViewModelClass as Kotlin property overrides with getters. The base probably now declares these as methods (getLayoutRes, getViewModelClass, getLocalDbViewModelClass), so the property overrides no longer match anything. Some siblings, such as TransactionsActivity and VendorsActivity, already override getTitleStr as a function, which fits that shape. Separately, the @AndroidEntryPoint class has to reach the base through Hilt's generated parent, so I extend Hilt_UpdatePasswordActivity with the same two type arguments. That is the form Hilt needs when its bytecode rewriting is not applied, and probably why the rest of the app follows the same pattern.

I keep the return values identical: the same layout resource, UpdatePasswordViewModel::class.java, and null for the local DB view-model. I leave the injected firebaseEventsRepository and the result-code behaviour alone. Any code in this activity that reads layoutRes as a property would need to call getLayoutRes() instead, as WareHouseActivity and VendorsActivity do; that still needs a look. A test should check that the activity launches, inflates its layout, receives its injected repository, and still returns RESULT_CANCELED to a caller waiting for a result.